When a text style is derived with a different font, font style, underline setting or size, the derived style can keep rendering with the old font in the JavaFX path, because a cached font from the original style is carried over by the clone. Each derived style should render with its own font, the way it already does on the AWT side.

TextStyle has several derive methods that clone the style and set a new font: a direct font replacement, three deriveFont(fontStyle) variants, an underline toggle through UIUtil.setUnderline, and deriveFont(size). Each one resets the lazily computed caches fontMetrics and _style to null so they get rebuilt from the new font. The fontFX field is not reset, so clone() copies it over. The derived style then probably returns the parent's cached JavaFX font and renders text with the wrong face, weight, underline or size in the FX path.

The fix is to also set style.fontFX to null in each of these six methods, next to the existing resets, so the FX font is rebuilt lazily from the new font. I could reset caches once inside clone(), but clone() is probably also used where keeping the caches is correct. I should still check whether any other method sets font without clearing fontFX. A test should derive a bold or resized style from one whose fontFX has already been computed, and check that the derived fontFX matches the new font and is not the cached object.